Emptiness checks across the app go through a helper class with the unclear name StringUtils3. It should be replaced everywhere by the project's standard string utility class, StringUtils, under the same package. Callers then rely on one consistent helper, and the numbered variant can be retired.

DownloadAdapter imports com.gartetor.util.StringUtils3 and calls its isEmpty on coverUrl before filling in the {WIDTH} and {HEIGHT} placeholders and looking up the cache path. The placeholder image is set before that check, so an empty URL simply leaves the placeholder. The same StringUtils3.isEmpty call appears in many other places: adapters, JS protocol handlers, toast helpers, BitmapUtil, MultipartParams, and some fully qualified references. I'm switching each of them to com.gartetor.util.StringUtils rather than keeping a numbered alias, so there is one helper to maintain.

The risk is behaviour. I still need to confirm that StringUtils.isEmpty takes a CharSequence, as StringChecks and ToastUtils2 pass one, and that it treats null and empty exactly as before. Whether whitespace-only input counts as empty also needs checking. A test should pin down that isEmpty returns true for null and "", false for non-empty text, and behaves as before on whitespace-only input. It should also show that DownloadAdapter still shows only the placeholder for an empty coverUrl. After that, I need to search for any remaining StringUtils3 references before removing the class.